The "Setup Analysis" group of the main window has no tab for the project's coefficient models. Users cannot create a model, size its grid, pick its curves and minerals, fit bounds or see the run matrices and row scale factors from the UI. A "t20" coefficient models tab should come first in that group, before the curve tolerances tab.

Today MainFrame builds the G2 group from five tabs: t21 curve tolerances, t22 layout, t222 intervals, t231 options and t232 configure. Nothing lets a user build a CoefficientModel. The test fixture works around this by driving a DataTableModel directly, setting Size, GraphMarker and LabelStyle values by hand. The new panel holds the model list, the model's grid with its cell editors, the matrix list and the scale table. It needs to be registered as a tab, and the same instance has to be findable in the content pane so tests can drive it through the real Swing components.

I am putting it first in the addTabs call for G2 under the key "t20_Tab_CoefficientModels". That keeps the numeric ordering of the existing keys, and the panel's BasePanel title already names that key. A resource string for the tab and the t20_Btn_AddModel label probably need adding. WellTableModel now takes this panel as its owner. The start test should pin that g2_Grp_SetupAnalysis/t20_Tab_CoefficientModels resolves to a CoefficientFullEditPanel. The SetupFixture should then build models through that tab with Add model and the grid editors.